The Netflix "new" discover tab still imports helpers from packages that have since been reorganised (error messages, click throttling, item bindings, service registry, live-data holder, placeholder and network utilities), so it no longer lines up with the rest of the app. Its error state also has no working retry: when loading fails, tapping retry does nothing for this screen. It should build against the new package layout and retry its load from the error state, just like the Topic tab beside it.

Right now the fragment imports ErrorMessages, throttleClick, JsonInterceptor, ViewItemBinding, itemViewBind, viewBinding, ServiceRegistry, LiveDataHolder, NoContentView and ActivityUtils from their old packages. The other screens in this batch, TopicFragment and the VodList activities, are moving to the new ones (com.errors, com.click, com.registry, com.bindingext, com.livedata and so on), so this file has to follow. Several of these now live under different names: setOnIntervalClickListener, ViewItemType, PlaceHolder and NetworkUtil. I'd rather import them under the old local names with `as` than rename every call site, because that leaves the fragment body and the adapter setup untouched, and it is the same choice TopicFragment makes.

For retry, the fragment doesn't override retryClick, so BaseFragment's default applies, and that probably does nothing useful here. TopicFragment handles this by overriding retryClick with a ClickDispatcher tied to the fragment and a case number (20). I'll do the same with its own case, 19. The dispatcher most likely needs to reach the fragment's viewModel, which means viewModel can't stay private. The getter hands back a new dispatcher on every access. That's cheap, and it's what TopicFragment does too.

There's more to do. Case 19 in ClickDispatcher needs checking: it has to reload this fragment and must not collide with other cases. A test should set the screen to its error state, tap retry, and confirm a fresh load starts. A build check should confirm every aliased import resolves.